Several names in the message list code don't say what they hold. In MessageCursorAdapter, the row's message id is called `sTag`, which reads as if it were a tag. Related fragments and adapters have similar leftovers. The names should describe their contents so later edits don't misuse them, and behaviour should stay exactly the same.

In the adapter's getView I read the row's `_id` column from the cursor into a local named `sTag`. I then use it twice: to check `host.selectedItems.containsValue` for the checkbox state, and as the id handed to the new CheckBoxClickListener. This codebase also stores user tags on messages, so `sTag` is easy to mistake for one. Renaming it to `messageId` matches what it is and what the comment above it already says: selection is keyed by message id. I'm keeping the change to a rename only. The checked-state logic, the per-bind listener and the position argument all stay the same.

The same cleanup runs through the sibling fragments and the pinned adapter. Names like `pendingDialog`, `tagDialogFragment`, `rdoNoDates` and `imgone` get names that match their contents, and redundant `? true : false` ternaries and casts are dropped. Every use must change together, or the build breaks. Since nothing changes at runtime, the useful test is that the checkbox state survives scrolling and that the clicked id still matches the row's `_id`.